The video list spacing in VideoItemDecoration still converts dp to pixels through the old DimenUtils helper. The rest of the codebase is moving to the shared base utilities for this. The spacing should use the shared helper so that one dp conversion serves the whole app and the old dependency can be dropped. The item offsets must stay the same as before.

VideoItemDecoration sets offsets per item type in setItemOffset. A LiveVideo gets 4dp on top and -14dp at the bottom; that negative bottom pulls the next row up so it overlaps the live row. A PopularVideo gets 4dp on top and 16dp at the bottom, and Category gets nothing. All of these go through DimenUtils.dpToPx from the util package. Other code already uses com.dornerio.tbapp.base.utils.UiUtils, so I'm switching these calls to UiUtils.dpToPxStatic. It is a static-style call, so it needs no Context, which fits here because the decoration has no Context field for this path.

The dp values stay exactly as they are. What I need to confirm is that dpToPxStatic handles negative input the same way dpToPx did, probably by rounding against display density. If it clamps negatives or rounds differently, the -14 overlap breaks. A test should check the outRect values for each item type against the density, with the negative bottom included. After that I'll see whether anything else still imports DimenUtils.